The feedback screen refers to its loading dialog, the dialog's settings object and the HTTP response body through short, unclear names such as d_2, a_2 and d0, and calls methods like o, h, k, e, c and K that say nothing about what they do. This makes the submit flow hard to read, review or change. It should use the real, named APIs of the prompt-dialog, OkHttp and Retrofit libraries so anyone can follow it. The behaviour must stay the same: the same loading text, dialog settings, toasts, and closing only on success.

Today the screen creates its dialog in initView as a d_2, takes a settings object from k() and calls e(true) and c(3.0f) on it. On submit, a description shorter than 10 characters only shows a toast. Otherwise o("提交中…") shows the loading dialog, and doFeedback(...) is started with K, passing a DefaultCallBack typed on d0. onComplete calls super.onComplete() and then h() to hide the dialog. onSuccess shows a thank-you toast and closes the screen. None of these names say what they mean.

I map each call to its real library name. o becomes showLoading, h becomes dismiss, k becomes getDefaultBuilder, which returns a Builder, e becomes touchAble and round replaces c. K becomes enqueue, and d0 becomes okhttp3's ResponseBody. I could hide the dialog set-up behind a small helper, but the photo editor, scenic detail and station search screens are being moved to exactly these names in the same way. Staying consistent with them keeps the screens comparable, and adding an abstraction would be a separate decision.

The order in onComplete has to stay: super.onComplete() first, then dismiss. Because dismiss sits in onComplete, the dialog closes on success and on failure alike, and since finishing happens only in onSuccess, typed text survives a failed attempt. Two things still need checking: that DefaultCallBack is declared against retrofit2's Callback, and that doFeedback's return type is Call<ResponseBody>, so the generic type and enqueue line up.

A test should cover four things: a description under 10 characters gives the toast and sends nothing; a valid submission shows the loading text; the dialog is dismissed once the request completes either way; and only success shows the thank-you toast and closes the screen, while failure leaves the input in place.